The composable route content wires its remembered callbacks to wrapper classes whose names do not say what they do. The back callback is built as AudioBackLambda, and the section callback as SectionInvokerAlt. Other route contents use the shared navigation callbacks for the same jobs. This route should use those too, so every route gets the same behaviour and the duplicate wrappers can go.

In ComposableRouteContent, the first remembered slot is keyed on navController. Today it builds an AudioBackLambda with kind 0, which is a navigate-up action for this screen. The second slot is keyed on both action and navController and builds a SectionInvokerAlt. Both are thin, one-off wrappers. SearchRouteContent is being moved onto SectionEventFunction for its section callback, and other routes are moving onto shared navigation callbacks. So this file should build NavigateUpLambda(navController, 0) and SectionEventFunction(action, navController) instead.

I keep the remember pattern exactly as it is: the changed checks, the comparison against the empty slot, and updateRememberedValue. That way the slot table and recomposition behaviour do not shift. Only the class that gets constructed changes.

Things that still need a look:
- NavigateUpLambda's kind 0 must really mean "navigate up", like AudioBackLambda's 0 did.
- SectionEventFunction takes a NavHostController in SearchRouteContent, so I need to check that this file's navController has a compatible type.

A test should confirm that back pops this route and that a section action navigates as before.